The game-over screen still reaches into the applet through the old member names: the resource holder, the board tile image, the running game, the widget parent and the two score-reporting and tell-a-friend switches. The other widgets are moving onto one naming scheme for these applet members, and this screen has to follow so that it builds and reads the same state as the rest. Nothing visible should change. The panel, board backdrop and statistics frame should draw as they do now, the statistics and rank should be the same, and the same buttons should appear.

Today GameOverScreen paints its panel, the 9-by-8 board backdrop and the statistics frame by casting applet.resources to GameResources and indexing its images array at 0, 11 and 21. Inside the clipped statistics area it tiles applet.resources.tileImage. The level, atoms cleared, max combo, score and start time all come from applet.game. The constructor hands ((GameApplet)applet).widgetManager to the Widget superclass. The button layout depends on applet.canReportScore and applet.canTellFriend. All of these are the old names.

The other widgets I am touching are converging on a single vocabulary. Their image arrays are reached by casting applet.assets to ImageBank, the live board is applet.gameBoard, the widget parent is root, and fonts come from createFont. This screen already calls createFont, so that part needs nothing. The rest of it has to move with the others. If it stays on resources and game, it is the one widget still looking for members that the applet probably no longer exposes under those names. Then the build breaks, or it reads stale state.

I could add compatibility aliases on the applet that forward resources and game to the new members. That would keep this file untouched. It would also leave two names for the same state, which is exactly the drift this cleanup is meant to remove. So I am renaming at the use sites. The board tile becomes applet.assets.shadowTile, accessed without a cast, the same way NumberPopup now reads applet.assets.spares directly. I am assuming the declared type of assets carries those fields, and I want to confirm that when I compile. The images array still goes through the ImageBank cast, to match AtomBoard and HudPanel. The report and tell-a-friend switches become scoreUpload and tellAFriend. The combined flag cr, which picks the narrow two-line labels, is still their conjunction. That means the three-button layout triggers under the same condition as before.

The logic has to stay identical. The time-trial check is still a negation of the board's timeTrial, and it decides both whether the "Level Reached:" line is drawn and the half-line shift of the remaining lines. The level value is still drawn one lineSkip above baseY. The rank loop still walks rankThresholds from the top and compares against the board's score. elapsedSeconds is still fixed at construction from the board's startTime, so the shown time does not tick.

One thing to watch is that gameBoard must be non-null by the time this screen is constructed and painted. HudPanel guards against a null board, but this screen never has. That is the same assumption the old code made about game, so the rename does not introduce a new failure. Nothing else in this file needs to change. I still want to grep for any lingering widgetManager, resources or game references in the other screens that are not part of this pass.

A test should first confirm that the project compiles with every widget on root, assets, gameBoard, scoreUpload and tellAFriend. It should then pin down the visible result. In normal mode the screen shows the level line and in time trial it does not. The rank matches the score thresholds. The report and tell-a-friend buttons appear exactly when their switches are on, and they use the compact labels when both are on.